The news screen no longer matches the shared composables it uses. The status placeholder, the news item and the native ad view now use different parameter names, so the screen's calls to them are out of date. The screen should work with those components as they are now while keeping its behaviour. An empty list still shows the placeholder with its error artwork, grey title and button to the launcher. Items still appear in order, with the ad after the first one.

Right now `NewsScreen` calls `StatusScreen` with the older lead-text and first-button parameters, `NewsHolder` with `news`/`onClick`, and `NativeAdNewsView` with `unitId`. The branching stays as it is: only an empty list takes the `false` branch and shows the placeholder. A null list falls through to the refresh layout, and the ad is added only when `index == 0`. So the work here is just remapping arguments. The lead text becomes `title` and its style becomes `titleStyle`. The icon becomes `artwork`. The first button's text and listener become `actionText` and `actionCallback`. The item arguments become `newsEntity`/`onNewsClick`, and the ad id becomes `adUnitId`. The click handling probably moves toward the view model's new `onNewsClick`, which logs analytics, marks the item read and navigates. That lives outside this file, but the callback I pass through should fit it.

Two things are not pure renames. The old `leadTextPadding = 8.dp` maps to `logoPaddingBottom = 8.dp`. That probably puts the gap below the artwork rather than around the text, so the spacing needs a visual check. The 40.dp `buttonsModifier` has no counterpart, so the button height is now whatever `StatusScreen` chooses by default. Someone should confirm that still looks right. A test should check four things: an empty list shows the placeholder and its action fires `onClick`, a null list does not show it, every item is rendered, and exactly one ad appears after the first item.